On the profile screen, tapping the wallpaper button before any picture has loaded (for example when the picture path is empty) must do nothing: it must show no toast and set no system wallpaper. We want a test that fixes this behaviour in place so it does not slip back.

The profile test launches the screen with a picture path. An empty path means no picture ever arrives. The wallpaper button's handler probably reads the image view's current bitmap and hands it to WallpaperManager. With no picture there is nothing to hand over. It could crash, show a success or failure toast, or set an empty wallpaper. The screen should guard against this and return quietly. The same guard appears in the detail-screen test of the wallpaper tests, so this test mirrors that one.

The test launches with an empty path and clicks wallpaperButton. It then idles the main looper for one second, so any posted work or delayed toast would have surfaced. Finally it asserts two things: the latest toast text is null, and the shadow WallpaperManager holds no FLAG_SYSTEM bitmap. I check both outcomes because a quiet toast alone would hide a wallpaper being set. The Looper and Duration imports, plus assertNull, probably need adding to this file.